Two helpers in the Helpers class refer to library types and methods through short, unclear names such as dq.k.b(), c(...), h3.j0_2.u and h3.h0_2.c. These helpers are the StringValuesBuilder append-all extension and ViewGroup.onApplyInsets. They should use the real public Ktor and AndroidX APIs so the code is readable and stays correct when those libraries are updated.

Today appendAll is an extension on a type called dq.k. It loops over builder.b(), casts each entry's key to String and its value to List<String>, and passes them to c(...). By its shape this is Ktor's StringValuesBuilder: b() matches entries() and c(name, values) matches appendAll(name, Iterable). onApplyInsets calls h3.j0_2.u and h3.h0_2.c. These are probably ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Nothing in the names says so, and they break as soon as the library classes change.

I will write the fully qualified io.ktor.util.StringValuesBuilder and androidx.core.view.ViewCompat names rather than add imports, so each fix stays confined to its helper. The unchecked casts and the d_2(action, 8) listener wrapper stay as they are. Inside the extension, the two-argument appendAll resolves to the receiver's member method, not back to this one-argument extension, so it does not recurse. A test should confirm that every key and value copies across, including names with several values. It should also confirm that onApplyInsets sets the listener and then asks for insets.